The trade login screen keeps its core steps private inside the activity: saving and forgetting accounts, parsing safety types, sending the securities logins, handling the login response and showing the mobile-number and delete-account dialogs. Collaborating classes in the same package, such as the dialog and task listeners the screen hands work to, cannot reach these steps. Nor can a Robolectric test that drives login against a stub server. I want those steps reachable from within the package, with behaviour unchanged, so the login flow can be split up and covered by tests. The logon token key name should also read unambiguously.

Today LoginActivity declares postRememberState, updateSavedAccount, sendSecuLogin, handleLoginResponse, parseSafetyTypes, showMobileQueryDialog and confirmDeleteAccount as private. The activity already delegates to separate objects. The button listener is a LoginButtonClickListener built with `this`, and postRememberState posts a LoginCodeRequestTask to the UI thread. Those helpers live in the same package, and as the delegation grows they need to call back into these steps. The OK button of the delete-account dialog, for example, has to forget the account through updateSavedAccount(false) and then reload the saved list. A private method blocks that.

The narrowest fix is to drop `private` and leave these methods package-private. Making them public would expose login internals to the whole app for no reason. Moving the logic into the helpers would mean a larger rewrite of code whose behaviour I don't want to touch. Package-private also lets a test in the same package call or observe them directly. The bodies stay as they are, so the comma-collapsing rule in updateSavedAccount, the index bound in sendSecuLogin and the id filter in handleLoginResponse keep working the same way.

I'm also renaming the field tokenKey to logonTokenKey; its value stays "logon_token". The login form has a dynamic token safety type as well, so a bare "token" name is easy to misread. The rename does mean every reference to tokenKey has to follow. That includes any helper class that reads it, and I still need to search the package for those. The loadSavedAccounts call from the delete-confirmation path also needs checking, to be sure it is reachable at package level too.

Several edge cases are worth pinning in tests because the comments state them outright. In parseSafetyTypes, a "0" among the codes stops parsing and yields no items, so "1|0|3" gives nothing. "1|3" gives captcha plus dynamic token, and items are appended, so callers must clear safetyTypeItems first. In updateSavedAccount, removing "b" from "a,b,c" must end as "a,c", not "a,,c". In sendSecuLogin, an index past the end of secuLoginPackets sends nothing. In handleLoginResponse, only the customer login reply or an event with id 0 is acted on.

The test I want runs LoginActivity under Robolectric against the stub server. It enters an account, password and the current captcha, accepts the login safety-info dialog if it appears, and checks that the trade landing activity opens. It then reopens the screen and checks that the account is offered first in the dropdown. Further cases should cover a wrong password showing an alert, and deleting a saved account through the confirmation dialog so it no longer appears.